When a clip's effect fades are edited, an effect that was edited in its panel silently loses its area, its parameter values and its level, and turns back into a plain effect. Changing only the fade-in or fade-out should leave every other setting of the effect as it was.

In ListWithSize, when the mask lets fadeInUs or fadeOutUs through and either value differs, the code builds a fresh EffectParams from name, effectId, enabled, amount and the new fades. That was fine when every effect was a bare EffectParams. Now EffectInstance extends EffectParams, and effect clips and clip effects can hold one that carries an area, params and a level. Rebuilding a base EffectParams drops all of that. Downstream, PreviewSpec.param and createEffectInstance read params and area only from an EffectInstance, so the rendered effect probably falls back to defaults and to the whole frame.

So when the effect is an EffectInstance, I rebuild it through its own `with`, passing the unchanged amount, enabled, area and params plus the new fades. Plain EffectParams keep the old constructor path. I need to check that `with` really keeps id, typeId and level. A test should set a fade on an EffectInstance that has an area and params, then assert that both survive, that the result is still an EffectInstance, and that an unchanged fade returns the same object.